The unsigned-long-to-string helper in UnsignedUtilsKt is hard to read and review because its parameter and local variables have opaque names like j, i, j2 and j3. The divide-and-correct arithmetic for negative (high-bit) values is easy to misread. I want it renamed so the intent is obvious, with behaviour left exactly as it is.

unsignedLongToString takes a long and a radix. When the value is non-negative, it hands off to Long.toString with the radix checked by CharsKt.checkRadix. Otherwise it halves the value with an unsigned shift, divides by the radix, and shifts back to get an approximate quotient. It then computes the remainder and, if the remainder is still at least the radix, subtracts the radix once and bumps the quotient. Finally it appends the quotient and the remainder digit. The logic is fine. The problem is that j2 and j3 hide which is the quotient and which is the remainder, and that is exactly what the existing comment describes.

I'll rename the parameters to value and radix and the locals to quotient and remainder. I'm not restructuring anything, because the arithmetic is subtle and a pure rename keeps review trivial. The signature types stay the same, so callers are unaffected. Any test should pin the output for -1L in radix 10 and 16, and for values at the one-short correction boundary, to confirm the output is unchanged.